When I deprioritise a device from the video-call management screen, the app asks for confirmation, but the device does not lose its priority and the first device in the queue does not take its place. In the cloud data, the deprioritised device should end up with no queue position, and reopening the management screen should show the next queued device as prioritised. Without this, users cannot hand a prioritised slot over to another device.

In `DeprioritizeDeviceAndPrioritizeNextOnQueueUseCase`, both branches build the updated list by calling `applyPriorityUpdate`, caching it, and pushing it through `updatePrioritizationServicesOnDevicesUseCase`. In both, the `ipAddress` argument is `lineId`, not the device being deprioritised. The matching rule in `applyPriorityUpdate` enables and dequeues entries whose ipAddress or deviceId matches. So the entry we meant to drop probably never matches on its IP, and the device-side update is keyed to the wrong value. The fix is to pass `deviceIdToDeprioritize` as the ipAddress in both `applyPriorityUpdate` calls and as the second argument to both `updatePrioritizationServicesOnDevicesUseCase` calls. That keeps the local list and the device update keyed the same way. I'd rather fix the argument than change the matching rules inside `applyPriorityUpdate`. Those rules are documented and the reorder path probably depends on them. The KDoc also refers to lineId, so I'll correct it to ipAddress.

Both branches need the fix: the one with a null priority, and the one that appends the next device and uses `freedQueuePosition` together with `deprioritizedDevice.deviceId`. Otherwise one of the two cases stays broken. The UI test should start with the laptop and Desk PC prioritised and Study PC and Work PC queued. It opens manage, taps Desk PC's control and confirms the dialog. Then it waits until the video-call entry for 192.168.1.17 has a null queuePosition. Finally it reopens manage and checks that the first queued device has moved into Desk PC's place.